The search history fragment breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system rebuilds it through the no-argument constructor, so it comes back with no history list and no page value. Building its view then fails or shows nothing. After a recreate, the fragment should show the same history entries and page it had before.

Today the history data reaches `SearchHistoryFragment` only through the `(List<String> list, int page)` constructor, which stores it in fields. The comment on `list` already says the field must be non-null before `initData` runs and that the no-argument constructor leaves it null. `initData` then builds rows into `list_date` from `list`. When the fragment manager restores fragments, it instantiates them through the empty constructor, so `list` is null and `page` is lost. The fields themselves never survive a recreate. The fragment's arguments Bundle does.

So the constructor should also put a copy of the list (as a string ArrayList) and the page into a Bundle and call `setArguments`. `initData` falls back to those values when `list` is null. I'm keeping the two-argument constructor and the `@SuppressLint("ValidFragment")` so callers don't have to change. A static factory would be cleaner, but it would mean touching every call site. I copy the list into a new ArrayList because the caller's list may be some other List type and may change later. If a caller passes a null list, the copy throws, so callers need a look. The field comment should describe the new behaviour. A test should recreate the hosting activity while this fragment is showing and check that the history rows come back, like the recreate test for the category tab.